The user profile screen no longer builds. The shared list base class, the async task package, the status bar and session helpers, and the movement row helper it depends on have all been renamed as part of a wider cleanup. Sibling screens such as the profit movement list, the calendar and "my movements" are being moved to the new names at the same time. This screen needs the same treatment so the project compiles again. Its behaviour must not change: cached page 1 appears first and the network result then replaces it, paging stops when there are no more pages, and movement rows look the same.

Today UserDetailActivity extends ListActivityBase. It overrides loadPage to fetch data and updateHasMore to react to the final result, and it pushes pages through callback.onData. In onCreate it calls StatusBarHelper.setTranslucent and SessionManager.createSession. It imports BaseAsyncTask from the async package. Its adapter uses MovementHelper to load the cover image and to format the date range. All of these now point at names that have moved, so the file is just out of step with its dependencies. The screen's logic is not what's broken.

The fix is mostly a mechanical rename. The base class hooks are now loadData and onLoadFinished. Pages go through callback.onProgress. BaseAsyncTask lives in the task package. The row helper is MovementViewHelper, and the status bar and session calls become setTransparent and getSession. I could add a thin compatibility shim that keeps the old names alive, but the other activities are switching to the new names directly, for example ProfitMovementActivity's onLoadFailed becoming onLoadFinished. Matching them keeps the codebase consistent and doesn't leave stale aliases around. Where the new import lands in the import block doesn't matter.

A few edge cases need care. On the first non-reset load, loadData delivers the cached list and then the network page, so the callback can see page 1 twice. The existing comment relies on showPage clearing on page 1, so I have to confirm that onProgress still routes each delivery to showPage the way onData did. The old updateHasMore checked the result itself before reading isHasNext, so moving that body into onLoadFinished shouldn't depend on whether the base calls it for every outcome or only some. Still, I should check when the base invokes it. getSession may differ from createSession, probably returning an existing session instead of building one. I need to confirm account is non-null in the cases this screen relies on. I should also check that setTransparent gives the same header appearance over the zooming HeadZoomListView as setTranslucent did.

Beyond this file, every other subclass of the list base classes and every user of the old helper and package names has to move together. Otherwise the build stays broken. The files I haven't opened yet need a search for loadPage, updateHasMore, onData, MovementHelper and the async package. The intent extras this screen reads stay as they are, so callers launching it need no change.

A test should pin down the load sequence. On a first non-reset load, a successful cache result is delivered before the network result and the network page replaces it. On a reset or a later page, the cache is never consulted. The end-of-paging decision in onLoadFinished should be exercised with a result whose isHasNext is false. A quick adapter check that cover and date range still render through the renamed helper would catch a missed rename at runtime.